The chat storage's two write methods are trading roles: insertChat will write through the update path and updateChat through the insert path. Callers that save chat rooms must still update rooms that already exist and insert new ones. Otherwise chat creation duplicates rows or loses changes.

Today this task handles an existing room in one way. When findChat finds a room by the update's icon id, the task applies the server data and calls updateChat. createLocalChat handles a new room in another way. It calls insertChat first and then reads localChat.getId() to build the member-state records. In ChatRoomStorage, insertChat is changing to delegate to updateChats, and updateChat to insertRooms. If I leave the callers alone, an existing room would go through insertRooms and a new one through updateChats, which is the wrong way round in both cases. So I swap the two calls here. AbstractChatModel swaps its call from updateChat to insertChat in the same way.

I could rename the ChatDao methods instead. That touches the interface and every implementer, so I keep the names and add a comment, because the names now mislead readers. Two things still need a look. First, insertRooms must still assign the id that createLocalChat reads afterwards. Second, every other caller of either method across the project must be checked. A test should confirm two things: saving an existing room adds no new row, and a newly created chat gets an id with its member states stored against it.